The services checkout screen has no entry point in ComposeScreens, so nothing that restarts it, such as the default kind of the locale screen-content lambda, has a screen function to call. Provide one that takes the checkout UI state and event handler and renders the service flow content.

ComposeScreens holds small public static screen entry points that emit content through the composer, such as the card helper built around i0.Nodes.emit. The service flow content itself is going into ComposableScreens as ServiceFlowContent. It takes a CheckoutUiState, an Xw.k event callback, an E0.m_2 composer and a changed mask. It reads the promocode, flowType and isError fields and keeps sheet, dialog and wash-hint state. What is missing is a screen-level function here that the locale screen-content lambda can restart.

I plan to add a thin wrapper that forwards all four arguments unchanged. I considered duplicating the composition logic, but keeping a single implementation avoids divergence. The composer arrives as Object, matching the other entry points, so it is cast to E0.m_2. A wrong composer type would fail at that cast. The wrapper does not check the callback for null; ServiceFlowContent already does that with Yw.k.g. I still need to confirm that the lambda's default kind is wired to call this function.

A test should check two things. First, that the wrapper passes state, callback and the changed bits through to ServiceFlowContent as they are. Second, that a null onUIEvent still fails inside ServiceFlowContent.